The binding classes for the search text, option picker and chooser photo views can only bind to views that already exist. Custom views that host these layouts have to inflate them by hand and then bind. I want each binding to inflate its own layout into a given parent in one call.

Right now ViewUiSearchTextBinding offers getRoot() and, probably, a bind(View) factory. It has no way to create its own views. These layouts are probably merge-style, meaning they attach straight into a host ViewGroup rather than having a standalone root. The usual single-argument inflate(inflater) would not fit them, because a merge layout cannot be inflated without a parent. So I will add a static inflate that takes a LayoutInflater and a non-null ViewGroup. It inflates R.layout.view_ui_search_text into that parent and returns bind(parent), which makes the parent the binding's root.

Even with the @NonNull annotation, a Java caller can still pass null. I check for that up front and throw NullPointerException("parent"), so the failure is clear and happens before any inflation. The same method goes into the option picker and chooser photo bindings, with matching imports. A test should inflate into a real parent and check that getRoot() returns that parent and the child views are wired. It should also check that a null parent throws.